The company-switch tests leave one case untested. A user has two saved companies and is working in the second. They then open an email deep link to an order in the first. The app should show the switch-domain warning, and after the user confirms and signs back into the linked company, it should land on that order. Without a test for this, a regression could open the link in the wrong company or drop it after sign-in. We want a Robolectric test in the company-switch suite that covers this flow from start to finish.

The suite already covers signing in to "acme", adding companies from settings, and checking that the `co` value in the `userAuth` preferences follows the active company. It does not cover a deep link whose domain differs from the active company when that company is already saved. That path goes through `ShareActivity`, which should raise the "Switch domain dialog" fragment rather than opening the item straight away. It is easy to break, because a confirmed switch has to sign in and then still remember the original link.

I'll build the state with the existing helpers. I sign in to acme and open settings. I tap the add-company row, type "beta", and finish with `LogoutTest.browserAnswers`. I pass the login result back to settings and follow `WelcomeActivity` into `MainActivity`, so the app is now in beta. For the link itself I build a VIEW intent for `ShareActivity` with domain=acme, itemId=101 and the content type that `server.data.contentType("procurifyorder")` returns. I could call `startActivity` from main and follow it with `next`. Instead I'll use `Robolectric.buildActivity` and set `setIsTaskRoot(false)` before setup. That mimics an email link arriving while the app is already open, and the share flow probably branches on that.

For the dialog, I look up the fragment by its tag and read the texts in its decor view with `ApprovalRun.texts`. I assert that `switch_domain_deeplink_warning` is present, then press the positive button through `ApprovalRun.press`. After that I expect a `UserLoginActivity`. I enter "acme" and go through the browser answer again, then Welcome, then Main. The edge worth pinning is that the link survives this whole chain: main has to go on to `OrderDetailActivity`, and its `intent_bundle` has to carry a `request_id` of 101. I also assert that `co` is "acme" again. If only the company were checked, a flow that switched correctly but lost the item would still pass.

No production code changes here. I'm spelling out the fully qualified names for the share, dialog and order classes so the test stays self-contained and I don't have to touch the imports. The test depends on the dialog tag string and the positive button id `alert_dialog_image_positive_btn` staying stable.